The tab tests check two things the app is no longer going to do: mark a viewed private message as read on the forum, and show the forum's own fault message as a toast when it rejects a search. Once that support goes, these checks fail. The suite should test only what the app actually does.

Today the private-message test in TabsTest opens a message and waits for the list item's "msg_state" to become 2. It then checks the alert dialog text, and finally asserts that every message in alice's inbox on the ohiogamefishing test forum has `read` set. A separate test, searchFaultShowsTheForumsMessage, opens the More tab as a member, searches for "ab", and waits for the toast "Search string too short." Both depend on server-side behaviour that is being withdrawn alongside other changes, so I will take out that final inbox assertion and the whole search-fault test.

I am deleting them rather than marking them ignored, because ignored tests tend to rot. The client-side checks on msg_state and the dialog text stay, and so does the mark-all-topics-read test. The sibling suites need the same treatment. In WritingTest that means the blank-text send check and unknownMemberShowsForumMessage, plus the start helper that only that test uses. In ModerationTest it means the refused delete/ban steps and dialogsOfferWhatTheFlagsAllow. I still need to confirm that the search helper in TabsTest has another caller, so it doesn't become unused.